Code that switches to the UI thread refers to the presenter's main dispatcher inconsistently. Most places, including the video-date start flow, read it as a property called `mainDispatcher`. The order-and-pay code calls it as a function instead. These references do not match the accessor `ExecPresenter` actually exposes, which is `getMainDispatcher()`, so these files probably fail to build. Every place that moves work to the main thread should reach the dispatcher the same supported way. The UI work in the video-date start, task reward, ad, photo-wall, payment and face-video flows should keep happening on the main thread as it does now.

In `startVideoDate`, `VideoDatePresenter` does its work off the main thread and hops onto `ExecPresenter.mainDispatcher` through `withContext` whenever it touches the view. It does this for `bindPreviewView`, for `bindVoiceStatusView` when a voice status already exists, and for releasing the old video view and creating a `FakeVideoView`. It also does it for binding the remote view and voice status and calling `showVideoDate`, and for `showGiveCoin` with `callOnWaitingStart`. Last comes `finishStart`, which runs on every path, even when `getContractView()` is null. The problem is only how the dispatcher is reached. This file reads it as a property, the payment lambda invokes `mainDispatcher()`, and the accessor `ExecPresenter` exposes is `getMainDispatcher()`. The mismatch is the same in every flow but the payment one.

I could keep the property spelling by adding a `mainDispatcher` alias on `ExecPresenter`. That would still leave the payment lambda calling it as a function. I would also end up with two names for one dispatcher that can drift apart again. It is cleaner to call `getMainDispatcher()` explicitly at every site. I won't change any block's contents or the dispatcher each block runs on. That matters most for the unconditional `finishStart` call, which must still run on main after the null-view branches.

The sweep covers more than this file. The other files need the same dispatcher fix. Alongside it, `execJob` becomes `exec`, with the labelled returns `return@execJob` becoming `return@exec`. `Analytics.getInstance()` becomes `Analytics.instance`. In `TaskPresenter`, `track` with `mapOf` becomes `trackEventWithParams` with `hashMapOf`, which probably matches how those APIs are declared, though I still need to check. Further call sites likely exist elsewhere, and the compiler will find the rest. The first check is that the project builds. After that, a test should confirm three things: `finishStart` is still invoked on the main dispatcher when no contract view is attached, the view callbacks run on main when one is attached, and `getVideoView()?.release()` still happens before a new fake video view is created.